When an audio screen reconnects to the playback service and replaces the playlist, the restored current-track index can be wrong. The index should point at the track actually playing within the new playlist, so the highlighted track and later navigation stay in step with the service.

Right now the code takes serviceItemIndex from the service's playlist. It trusts that index when it is not -1 and when audioServicePlaylist.getItem(serviceItemIndex) is the same as audioService.getCurrentItem(). The check looks in the old playlist, but the index is then used on newPlaylist. If the two lists differ in order or content, the old list can match at that position while the new list holds some other track there. The index passes the check, and the new playlist ends up marking the wrong track. I want the comparison to use newPlaylist.getItem(serviceItemIndex). That way the index is trusted only when it is correct in the list that will receive it. If it is not, the code falls back to looking up the playing item in newPlaylist, first as an item and then by uri.

An index past the end of newPlaylist is an edge case. I still need to confirm that getItem returns null there and that areSame treats null as "not same", so the fallback runs instead of an exception. If nothing is playing, the index becomes -1 and the new playlist keeps its own index. Many sibling audio activities share this exact comparison, so I am fixing all of them together. A test should reorder the playlist while a track plays and assert that the new index points at that track.